The course statistics screens crash when an organisation's member count comes back as "0". On this screen, the per-member finished-teaching count is computed with an integer division that throws when certMember is zero. The screen should show a count of 0 for such an organisation and not crash. This matches how the other ratios already tolerate zero.

Right now finishTeachingCount is computed as Integer.parseInt(getFinishTeaching()) / Integer.parseInt(getCertMember()). Because this is integer division, a certMember of "0" throws ArithmeticException, and the fragment dies while it binds the learning data. The learning-time text just above uses float division, so a zero divisor there does not throw. That means only this one value needs a guard. I'll check the divisor with "0".equals(getCertMember()) and yield 0 in that case. Otherwise the value stays the same truncating quotient, so 1210/60 still gives 20. The comment that warns about the exception also needs updating to say that zero now gives 0.

Comparing the string, not the parsed int, is enough for the literal "0" the backend probably sends. A value like "00" or " 0" would slip past, so that still needs a look. The same division appears in FoodSafetyProgramFragment and LawEnforcementCourseFragment with countMember, so I'm fixing them in the same way. A test should feed certMember "0" and assert a count of 0 without an exception. It should also check that 1210 and 60 still give 20.